When request headers are built and the stored session is refreshed along the way, the request still goes out with the old session value the caller passed in. A refreshed stored session should be sent in its new form, while tokens unrelated to the stored session are sent as given.

Today both apiHeaders and authHeaders hand everything to buildHeaders with the last argument set to true. That flag probably makes buildHeaders refresh the API key itself. The session value, though, has already been read before that happens: apiHeaders passes UserPreferences.getNewSession() as an argument, and authHeaders passes the caller's token. So if the refresh replaces the stored session, the header still carries the stale one. I plan to call refreshApiKey first, read the session only after it, and then call buildHeaders with false so it does not refresh a second time. That fixes the ordering without reworking buildHeaders.

For authHeaders I only swap in the re-read value when the token equals the stored session, and I check that before the refresh runs. A token that differs from the stored one, or a null token, still goes out exactly as given. I add a short comment saying why. Tests should cover three cases. First, when the stored session changes during the refresh, both header methods must carry the new value. Second, a foreign token must pass through unchanged. Third, a null token must not throw.